The channel-click handler reads the selected index through an unclear one-letter accessor, `d()`, on the view model's live data. This makes the code hard to follow and inconsistent with the rest of the codebase, which now uses the standard LiveData API. The read should use the standard, readable accessor so the handler matches its neighbours.

ChannelClickLambda reads `selectedIndex` twice through `d()`. The first read is on the fragment's view model, to build and print a log message. The second is on `selectedTvviewModel`, to decide whether the clicked index differs from the current selection. Other classes are moving the same kind of read to the named LiveData accessor, `getValue()`, and the writes to `setValue()`. Examples are SideNavBackPressCallback and PlayerTvMainFragment. This class still calls `d()`, so it is the odd one out. The fix is to call `getValue()` at both sites. The field types probably need to be the real LiveData/MutableLiveData classes for that call to compile, so that should be checked.

Behaviour must stay exactly as it is. The existing cast to Integer stays. A null value still counts as a change, because of the `selected == null ||` guard, and a non-null value is unboxed and compared by value. The null-check and throw on a missing view model also stay. A test should pin down three cases: a click on the same index does not re-select, a click on a different index does, and a null current selection always triggers a selection.